The time-in-target statistics chart is set up through fields and methods with unreadable one-letter names and types such as c_2 and e_2, not through the charting library's normal named calls. Nobody can tell what a line like `getAxisLeft().u = false` does without tracing it, and the fragment no longer matches the shared chart base class, which now works with the library's ordinary Chart type. The fragment should build against the standard charting API and read plainly. The chart must look and behave exactly as it does now: the same axes, labels, bucket bars and live reading updates.

Right now `createChart` returns a `c_2` and `configureChart` takes one, casts it to `HorizontalBarChart`, and then writes to raw fields: `u`, `s` and `t` on the axes, `a` on the description and legend, `g` for a formatter, `H` for the x-axis position, `f_4` for the text colour and `d` for the typeface. It also calls `a(15f)`, `h(0f)`, `g(6f)` and `i(1f)`. The reading subscriptions end in `.i(owner)` and `.d(owner, observer)`. I can only work out what each name means from its value. An `XAxisPosition.BOTTOM` goes into `H`, so that is the position. A colour goes into `f_4`. A typeface goes into `d`. The comment on `getDescription().a = false` says it removes the description text.

The fragment has to move because the shared base now declares `createChart()` and `configureChart(Chart)` using the library's `Chart` class. With the old `c_2` signatures, these methods would no longer override the base ones. `HistoricalReadingsFragment` is moving to the same signatures and to named setters. `RightAxisFormatter` is now a `ValueFormatter` subclass that rounds values and adds "%". So it should go through `setValueFormatter`, and the x labels should use `IndexAxisValueFormatter`.

I could translate each field write into another field write with a readable name. I would rather use the public setters: `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setEnabled`, `setPosition`, `setTextColor`, `setTextSize`, `setTypeface`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`. Setters are the library's stable surface, and some of them do more than store a value. The axis min and max setters probably also mark the bounds as custom, and granularity probably flips an enabled flag. Writing the fields directly skips that. For the LiveData I use `removeObservers` and `observe`, which is clearly what `i` and `d` stand for here.

The order of the calls matters, and I keep it. The right axis has its labels turned off early and then back on near the end. The last call wins, so the percent labels from `RightAxisFormatter` stay visible while the left axis stays blank. The repeated `setDrawGridBackground(false)` calls and the repeated grid-line calls are harmless, so I leave them rather than change the sequence in the same step. The x axis runs from 0 to 6 with granularity 1. The label list built from the patient thresholds is indexed by `IndexAxisValueFormatter`, so its entries must stay in the same order as the buckets. One thing still needs a look. `removeObservers` and `observe` each run on the result of a separate `observeValidReadings` call. If those return different LiveData instances, the removal may not reach the observer that is later attached.

In this file, the imports of `f.f.a.a.c.c_2` and `f.f.a.a.f.e_2` give way to `Chart` and `IndexAxisValueFormatter`. The sibling fragments and the base class have to agree on `Chart`. `BucketCountObserver` still gets `diff - 1` buckets and the thresholds, and I don't change that.

A test should configure a `HorizontalBarChart` through the fragment and then check the chart's state. The left axis has labels and grid lines off. The right axis has labels on, grid and axis line off, and a formatter that turns 42.4 into "42%". The x axis sits at the bottom with range 0 to 6, granularity 1, text size 15, a bold typeface and black text. Index 0 of its formatter should return the first threshold label. The legend and the description should both be disabled. A lifecycle test should also confirm that the bucket observer is registered against the view lifecycle owner.